The method in the achievement screen that fills in the condition labels is hard to read. The combo thresholds are held in locals named month_condition_1 through month_condition_9, even though they are combo targets and the array they feed is called comboConditions. Each of the four label loops also reads its current value into a variable called iii, which tells the reader nothing. Please give these sensible names so the code says what it means. This should be a pure readability cleanup: the labels shown to users must not change in any way.

initConditionTexts walks four groups of thresholds: combos, days, workouts and posts. For each threshold it builds a resource id name such as combo_14_tv, day_%d_tv, workout_%d_tv or post_%d_tv. It looks that TextView up under rootView through ResourceIdUtils.getResourceId. If the view exists, it sets a formatted string, using the singular resource when the value is not greater than 1 and the plural resource otherwise. The logic works. The trouble is only in the names.

The combo block declares month_condition_1 to month_condition_9 with the values 3, 5, 7, 10, 14, 21, 30, 50 and 100, then puts them into comboConditions. The "month" prefix is misleading. Nothing in this block has to do with months, and someone matching these against AchievementHelper.getConditionCount, which the doc comment mentions, could easily misread them. The other blocks follow a clear pattern: day_condition_N feeds dayConditions, and presumably workout_condition_N and post_condition_N do the same for their arrays. So combo_condition_N is the obvious name and fits the rest of the method.

The loop variable iii shows up in all four loops. It holds the threshold the user has to reach, and that value is both part of the view id and the number in the label. I'll call it target in every loop. I thought about a longer name such as conditionValue, but target is short and reads well inside the long setText lines. The day, workout and post constant names already look right, so I'll leave them alone rather than widen the change.

Because this is a rename only, behavior has to stay exactly the same. The numbers stay where they are, and so does their order in each array. The format strings, the Locale.ENGLISH argument, the null check on tv and the `> 1` test for choosing singular or plural don't change either. The loops keep their index i, and the view id prefixes combo_, day_, workout_ and post_ are untouched, so the lookups still find the same views.

Some cases need care. Every variable I rename is local to this method, so nothing outside it can depend on these names. I should still search the class for any leftover month_condition or iii in case another method repeats the pattern. Java scoping lets the same name target be declared in four separate for bodies. Within each loop, every use of iii has to be replaced, including the format argument at the end of the setText call. If one is missed, compilation fails because of the unknown name, so that kind of slip can't go unnoticed.

There is no new behavior to test. The useful check is a regression test: after inflating the fragment, a label such as combo_14_tv should still read the plural combo text with 14. Any view missing from the layout should still be skipped without an error. One case worth asserting is the singular path, since none of the combo values are 1. If any day, workout or post threshold is 1, that label should still use the singular string.